The ad configuration flags are named differently in every game activity. One screen reads noAds, another adsDisabled. The mode switch is interstitialMode. The per-ad toggles are scattered across names like exitAdEnabled, closeAdEnabled, winInterstitialEnabled and loadGameInterstitial. This makes the shared config hard to maintain, and a flag can easily be wired to the wrong ad. All game screens, including this connect-the-instruments one, should read the same consistently named settings, with no change in how ads behave.

Today this activity checks AdConfig.noAds in exitGame and in setup. In setup, AdConfig.interstitialMode picks between loading the round-end interstitial and showing a banner. The round-end interstitial is gated by exitAdEnabled and prepared with prepareExitAd on interstitialAdsHelper. Banner mode gates its close interstitial on closeAdEnabled and calls bannerAdsHelper.prepareCloseAd. The answer-completion listener also checks interstitialMode. The trouble is the naming: here "exit" means the in-game round-end ad, while other screens use "exit" for the ad shown on leaving. The names differ from file to file.

I am moving every activity onto one vocabulary: adsRemoved, randomMode, gameAdEnabled paired with prepareGameAd, and exitAdEnabled paired with prepareExitAd. In this file that means the round-end ad becomes gameAdEnabled/prepareGameAd. The banner-mode close ad takes over exitAdEnabled/prepareExitAd. That swap is the easy place to slip, because the same flag name now means the other ad. I could add aliases in AdConfig, but that would keep the confusion alive, so I rename outright. The local field is still called exitInterstitialAd and the code comments still speak of noAds; those I leave alone for now.

The helper classes need matching method renames, and AdConfig must expose the new fields. Some screens also import AdConfig from a different package, so the import in this file still needs a look. A test should check each mode still loads the same ad as before. With adsRemoved, exit finishes at once. randomMode with gameAdEnabled loads the round-end ad. Banner mode with exitAdEnabled loads the close ad.